The firmware upgrade pages (XRTK, RC, UAV) and the shared progress list track each upgrade task's state with bare integers such as 1, 2, 3, 8, 9, 10, 11 and 12. The code is hard to read, and it is easy to pass the wrong number, because nothing says that 9 means "transfer succeeded" or that 5 means "connection closed". Each state should be expressed by a readable, shared name that every page and the list adapter use. Each state must keep its current value, so the progress display and the success or failure colouring behave exactly as before.

In this XRTK page, the download-and-transfer loop calls `task.setStatus` with raw numbers. It uses 1 when a download starts, 3 when the HTTP response fails or the file cannot be saved, and 2 once the file is on disk. It uses 8 when the transfer begins and 5 when the local session is missing or closed. The `IUpdater.Status` callback then uses 9, 10, 11 and 12 for success, fail, error and cancel. The same numbers appear in the RC and UAV pages. The UAV page also uses 4 for a missing aircraft and 6 for a missing endpoint. `BaseUpgradePage2`'s adapter then compares `item.status` against 9 and against 10, 11 and 12 to pick green "completed" or red "failed". Only a comment next to that comparison explains the meaning.

The root issue is that the status vocabulary is implicit and spread across several files. I want named constants on `UpgradeTask`, the type that owns `setStatus` and `status`. Those names are `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_ERROR`, `STATUS_UAV_NULL`, `STATUS_SESSION_UNOPEN`, `STATUS_ENDPOINT_NULL`, `STATUS_UPGRADE_START`, `STATUS_UPGRADE_SUCCESS`, `STATUS_UPGRADE_FAIL`, `STATUS_UPGRADE_ERROR` and `STATUS_UPGRADE_CANCEL`. I still need to check whether `UpgradeTask` already defines any of them; probably they have to be added there. I am keeping them as plain `Int` constants rather than introducing an enum. `setStatus` and the adapter already work on integers, and the task may be serialized or compared elsewhere. An enum would turn this readability change into a type change across every caller.

The main risk is value drift. Each constant must equal the number it replaces exactly, or the adapter's colouring and any other comparison on `status` will silently change. I am replacing call sites one by one rather than by search-and-replace, because the same digit means different things in different positions.

One call site in each of the three pages keeps its literal: the `setStatus(3, …downing_success)` that comes just before marking the file downloaded. I leave that line as it is for now. Passing the error value with a success message looks questionable, though, and it still needs a look in all three pages rather than being hidden behind the `STATUS_DOWNLOAD_ERROR` name. Other places that read or set `status`, beyond these pages and the adapter, probably exist and should be switched to the constants too.

A test should pin each constant to its previous value: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12. It should also check that the adapter shows "completed" in green for the success status and "failed" in red for the fail, error and cancel statuses. Any other status should keep showing the percent.